The QR-based shipper check screen, QrShipperCheckActivity, has no scan test, while the regular shipper check screen already does. Nothing confirms that checking a shipment with one combined QR code (part, lot and quantity in a single scan) works from end to end. We want coverage for the flow a warehouse user follows: enable combined-code scanning for this screen, scan a shipper number, scan the combined code, and complete. The shipper line should then be marked as matched with the scanned quantity. That way a break in this path shows up in testing, not on the floor.

The existing ShipperCheckActivity test in this class opens the screen, scans a shipper number, and waits for the product QR field to take focus. It then scans a code of the form "C001;P001;10;L1", presses complete, and asserts that the first BodyList line of the stored Shipper record gets if_match "Y" and scan_qty1 "10". The QR variant has no equivalent. Its setup also differs: the input fields it shows are probably built from ScanSetting rows, not a fixed field, so a test has to provide that configuration first.

To set that up I query the ScanSetting rows stored under fun_id "getNull" and copy each one with an empty ID and fun_id "ch_0204", which I take to be this screen's function id. On rows whose type is "scan" I set parameter_value to "1" only for the "combcode" parameter and "0" for the rest. That should leave exactly one input in ll_setting, and I assert this by waiting until the child count is 1. I insert the rows through Store, the same way documents are inserted, and don't stub anything. This way the screen reads its configuration through its normal path.

Then I seed a Shipper document with part P001, lot L1 and quantity 10. I focus et_trans_no, scan the number, and wait until the RecyclerView adapter holds one item. Focus seems to move after a short delay, so I advance the main looper by 600 ms before asserting that the first setting field's et_value has focus. Asserting focus too early would make the test flaky. The combined code here is "P001;L1;10", a different field order from the other screen's code, which is worth pinning so a parser change cannot quietly swap fields.

After complete is pressed, the test should hold the same outcome as the non-QR test: the first BodyList line of the stored shipper ends up with if_match "Y" and scan_qty1 "10". I wait on if_match because saving may be asynchronous. I also need the import of QrShipperCheckActivity.